The unit-switch test for vehicle settings checks that the server stores the unit as "1". The server reports the unit by name ("mile" or "km"), so that check is wrong. The test should confirm that the car starts in miles and that toggling the unit moves both the vehicle and the server to kilometres.

Right now unitIsSwitchedOnVehicleAndServer opens settings for the S010T, taps ll_unit, and waits for bench.car.unit to become 1. It then waits for getUserCarList's first device to report the unit "1". The app sends the unit as a code, 0 or 1, but the unit comes back from getUserDeviceInfoDto().getUnit() as a name. Waiting for "1" therefore fails against the server's real readback, and it does not describe the behaviour we care about. I will change the final server check to wait for "km".

A single end-state check cannot prove that the tap is what changed the value. So before the tap I will also wait for the server to report "mile" as the starting unit. That pins the transition from mile to km. The check on car.unit stays as a code because it reads the vehicle model. The tv_metric colour assertion stays the same.